The Compose UI file in app.prilevio.ui, which holds renderActionButtons, dateItem and AICAMessageContent, does not compile, and that blocks the module build. It declares file-level opt-ins twice, passes possibly-null values where non-null ones are required, and hands callbacks typed as Function0<*> to clickable, which expects a () -> Unit. I want the file to build cleanly with the same on-screen behaviour and click handling as today, so the rest of the UI work can go ahead. Related build cleanup in neighbouring files should land with it.

The file opens with two separate @file:OptIn annotations, one for ExperimentalMaterial3Api and one for InternalComposeApi. OptIn is probably not repeatable, so the compiler rejects the second one. I'll merge both marker classes into a single @file:OptIn and keep the Suppress line as it is. In the other Compose file that opts into InternalComposeApi, I'll also add ExperimentalMaterial3Api to its opt-in list, so both files handle their opt-ins the same way.

The remaining errors are type mismatches. In renderActionButtons, modifier goes to impl.materialize, and the remembered lambda calls onDownloadCitationsReport.invoke(). In AICAMessageContent, the remembered lambda calls citationsClick.invoke(). All three values are probably typed as nullable at those points, but the callee or the call needs them non-null. I'll assert with !!. I won't add null checks or defaults, because the surrounding code already treats these values as always present, and a silent fallback would hide a caller bug instead of surfacing it. The one edge case is a caller that really passes null: it now fails with an exception where it used to fail to compile. Callers are worth a quick look.

The cached click handlers are stored as Function0<*> after being read from rememberedValue. clickable needs () -> Unit, so in dateItem and AICAMessageContent I'll cast onShowSheet and onImageClick at the call site. That cast is unchecked but matches what was remembered. Separately, buildNavGraph moves from the file with the WebView and asset helpers into the file next to Response.copyWithBody, and the NamedNavArgument and NavArgumentBuilder imports it needed leave the old file. Whether the new file already imports those types still needs a look. A full compile is the main check. A UI test that taps the citations-report button, the date item and the camera image, and asserts that each callback fires once, would pin the behaviour down.